The notification helper is hard to read and review. It uses bare numbers where named values exist: -1 for the default notification flags, 0/1/5/6 for message types, and 1 for the chat type when recording the current chat. It also has vague local names like `i`, `b` and `paramInt`, and a getter call whose result is thrown away. Please make it self-explanatory without changing behaviour, with the same notification content, sound/vibration choices, tap target and recorded chat. The same readability pass applies to the base activity's helpers.

Today `showMessageNotification` starts `defaultFlags` at -1, with a comment explaining that -1 means `Notification.DEFAULT_ALL`. It reassigns -1 again when both sound and vibration preferences are on. It builds the tap intent into locals named `i`, `b` and `mPendingIntent`, and picks the ticker summary by comparing `msgType` against 0, 1, 5 and 6. It ends by setting `AppState.currentChatType` to the guid when `msgModel.getType() == 1`, and to the sender otherwise. `cancelNotification` takes a parameter called `paramInt`. None of this is wrong, but every reader has to decode what the numbers stand for.

The cause is plain literals standing in for concepts that already have names. `Notification.DEFAULT_ALL` is the framework constant whose value is -1, so I can use it in both places and the comments can refer to it by name. For the message types, I want to compare against constants on `MessageModel`: `MSG_TYPE_TEXT`, `MSG_TYPE_IMAGE`, `MSG_TYPE_AUDIO` and `MSG_TYPE_VIDEO` for 0, 1, 5 and 6, and `MSG_CHAT_GROUP` for the chat type 1. I still need to confirm that `MessageModel` defines each of these with exactly those values, and add any that are missing. Otherwise the rename quietly changes which branch runs. The comment on the chat type can then say "group chat" instead of "type 1", which is probably what the 1 always meant.

I considered a switch on `msgType`, or a lookup map from type to string resource. But the if/else chain is short, and the fallback to the text summary reads clearly as an else. So I only replace the literals and leave the structure alone. The explanatory comment about 0, 1, 5 and 6 stays accurate, because the values don't change. The stray `recvInfoModel.getType()` call whose result is discarded can go. It is probably a plain getter with no side effects, but I'll glance at it before deleting. The locals become `intent`, `bundle` and `pendingIntent`, and `paramInt` becomes `notificationId`, which matches the name already used for `notify`.

The edge cases stay where they are. When `recvInfoModel` is null, `msgType` keeps its -1 default and still falls through to the text summary. An empty receiver name still falls back to the app name. The sound/vibration ladder keeps its order: both on gives `DEFAULT_ALL`, sound alone gives `DEFAULT_SOUND`, vibration alone its own flag, and the silent case is unchanged. The PendingIntent request code expression and its masking with `0xfffffff` are untouched. The existing comment about it stays.

In the same pass I'll tidy `BaseActivity`. `getContentView` drops the redundant cast on `findViewById` and returns the child directly. The SDK check compares against `Build.VERSION_CODES.M` instead of 23. `setSubTitle` gets a lowercase parameter. `setNextText` calls its argument `textResId`, since it's passed to `setText`, not used as an icon. The reflected MIUI method handle is named `setExtraFlags` for what it is. The cast removal depends on the generic `findViewById` available on the compile SDK in use, which I should confirm.

A test should pin down that behaviour is identical. It should cover the summary string for each of types 0, 1, 5 and 6, and for an unknown type and a null receiver. It should check the defaults flag for each of the four preference combinations. It should check that `currentChatType` gets the guid for a group message and the sender otherwise. Asserting that the `MessageModel` constants equal 0, 1, 5, 6 and 1 would catch the one way this cleanup could change behaviour.